The broadcast action name for saving the current drawing, "ACTION_SAVE", is typed out by hand in MainActivity, both where the receiver checks the incoming intent and where it registers its filter. The ".png" suffix is likewise hard-coded in the image-naming code. A typo in any copy would silently break saving. These literals should come from one shared definition.

Right now the receiver in MainActivity compares intent.getAction() against the literal "ACTION_SAVE". registerReceiverMessage adds that same literal to its IntentFilter. Whatever code sends the save broadcast probably spells it out a third time. If one copy drifts, the filter or the equality check stops matching. Then drawView's cache is never copied into GlobalVariables.bitmaps, and nothing reports an error. CommonFunctions has the same kind of scattered literal for the ".png" extension. So I'm moving these values into a Constants class in the utils package, next to GlobalVariables, and referencing Constants.ACTION_SAVE and Constants.PNG.

I'm choosing a shared class over a private static field in MainActivity because the sender side and CommonFunctions also need the values. The string values stay exactly the same, so behaviour doesn't change as long as every sender switches over. I still need to check where the save intent is broadcast and update that call too. A test should send a broadcast with Constants.ACTION_SAVE and assert that a bitmap lands in GlobalVariables.bitmaps.